Across the app's views, the anonymous listener callbacks still use the placeholder parameter names arg0, arg1 and so on instead of meaningful ones. In the settings screen, every click handler takes View arg0. These names carry no meaning and differ from the usual Android naming. Readers must check the interface to know what each argument is. The goal is for the callbacks to use the conventional descriptive parameter names, such as v for a clicked view, so the code reads clearly and is consistent everywhere. Behaviour must stay exactly the same.

In this settings view, each anonymous OnClickListener declares onClick(View arg0). That covers the auto-login and save-password containers, my_info, exit_login, app_info, update, welcome_page and accounts_binding. None of these bodies read the parameter. They toggle ws_auto_login or ws_save_password, call jumpMyInfo or updateApp, check ViewGlobals.uid, or call UIManager.getInstance().changView. So renaming arg0 to v is purely cosmetic inside this file.

I'm using v because that is the common Android convention for View.OnClickListener, and the related views will move to it too. They will also give other callbacks their standard names: onScroll gets view, firstVisibleItem, visibleItemCount and totalItemCount; transformPage gets position; onItemClick gets id; doInBackground gets params. I'll keep everything else here as it is, including the listener structure and method bodies. Mixing in other cleanups would make the rename harder to review. I'm not pulling the handlers into the class or a shared listener either, since that would change structure for no gain.

In places where a handler does read its argument, every use has to be renamed too. HomeQualitySubjectBar.onClick compares arg0.getId(), so that must become v.getId(). I should probably search the rest of the project for leftover arg0-style names in the other files this sweep touches. No new test is needed, because nothing at runtime changes. A clean compile and a quick tap through each settings entry are enough to confirm every listener still fires as before.